getTextFromClipboard returns "null" until this app has copied something itself, so text another app put on the clipboard is never read. The game should see whatever plain text is on the system clipboard, at any time. Otherwise pasting codes copied elsewhere fails.

Today getTextFromClipboard only works through m_clipboard, and the only thing that sets that field is copyTextToClipboard. So before the first copy the null check fails and the method returns the literal string "null", even when the system clipboard holds plain text. The fix is to fetch the ClipboardManager from m_instance via getSystemService(Context.CLIPBOARD_SERVICE) at the start of the read. I could instead set the field once in onCreate. Fetching on each read is simpler, though, and does not rely on the order of lifecycle calls. Everything else stays as it is: the hasPrimaryClip check, the MIME check for plain text, and the "null" fallback when nothing plain is on the clipboard.

For the test, in BaseAppActivityTest I'll keep the check that a fresh host returns "null". Then I'll put "level 11" on the clipboard directly through the system ClipboardManager, and assert that the host reads it back before it has ever called copyTextToClipboard. The existing copy checks for level 12 and 13 stay as they are.